Today nothing on the settings platform screens actually does its work. Saving an edited platform, removing a platform from its options page, reordering the platforms page and loading its rows all sit on LoadLambda paths (variants 17 to 20) that no constructed object reaches. The repository calls they make are plain blocking functions on one shared list-screen repository, while the real operations are suspend functions on the library repository. These four jobs should run end to end on the platform editor, the platform options and the platforms page view models, so that the save, delete and reorder buttons really persist changes and the page lists the stored platforms in the user's order.

At present ListScreenRepository carries updateRelation, savePositions and loadSorted next to saveRecord, findRecords and removeLookup, and all of them are plain functions. The variant 17 model, RelationEditorModel, exposes a ListScreenRepository and a SendChannel for events, and RemovalModel for variant 18 exposes a RemovalStorage and a SendChannel. The requests (RelationSaveRequest, RemovalRequest, ReorderRequest) are concrete classes with fields. RelationEditLambda, DaoTaskLambda and ListQueryLambda call their repository methods directly and return Unit or the list. RepositoryWriteLambda variant 4 calls savePositions on the same repository. The file's header comment says variants 0 and 9 to 20 are reached only from lines nothing constructs.

I want the real view models to stand behind these variants. CoroutineOwner (the platform editor) should serve as RelationEditorModel, AppListViewModel (platform options) as RemovalModel, and ReorderViewModel as the sortable list model. The library repository, ListSyncInteractor, already has removePlatform, savePlatformOrder and the platform reads as suspend functions. So the repository methods these variants call have to become suspend. I don't want to make the whole ListScreenRepository suspend, because variants 9 to 16 still use saveRecord and the others. I will split things instead: a RelationRepository with suspend updateRelation, and a SortableRepository with suspend savePositions and loadSorted. RemovalDao.delete becomes suspend too. Those three methods leave ListScreenRepository. ListSyncInteractor can then implement RemovalStorage, RemovalStorageHolder, RemovalDao and SortableRepository directly and delegate to its existing functions. Its context is Dispatchers.IO.

Since the lambdas implement Function2 and receive a raw continuation, calling a suspend function from invoke means wrapping it in a suspend block and starting it with startCoroutineUninterceptedOrReturn on the passed continuation. That keeps COROUTINE_SUSPENDED propagation intact without changing the lambda's shape. RepositoryWriteLambda's repository widens to Any, because variant 4 now needs a SortableRepository while variant 1 still needs a ListScreenRepository. Each branch casts and only variant 4 goes through the suspend path. The risk is a wrong cast if a caller mixes them up, so the constructor sites need a look.

Events need the same treatment. A SendChannel doesn't fit view models that react by updating their own state flow. I'll add a fun interface ScreenEventSink with post, and a ScreenStatePublisher.post overload that forwards to it, which is what LoadLambda 17 will call. CoroutineOwner's sink ends the save state and the loading on RelationSaved. AppListViewModel's sink turns RemovedEvent into WizardFinished with the uid. AppListViewModel keeps no multi-selection, so it returns a fresh empty collection for the clearing step.

The requests become interfaces so that existing state types (EditorSnapshot, SelectedItem, IconListState) can implement them without conversion. SortableListState goes away because the page's own state fills that role. CoroutineOwner's old saveConfiguration moves into its RelationRepository implementation, and its DocumentResolver field is renamed to documents so it doesn't clash with the new repository property. I also need to update the header and variant comments, and the ListSyncInteractor docs that still say CoroutineTask. loadSorted has no folder details or ES-DE source loader yet, so rows get the Default source and a controller icon for now.

Tests should check several things. A suspending fake repository should make each lambda return COROUTINE_SUSPENDED and later resume the continuation. savePositions should order uids by their value before calling savePlatformOrder. delete should reach removePlatform with the Int uid. Variant 1 of RepositoryWriteLambda should still save the record synchronously and return Unit.